The currency conversion screen works, but its code is harder to read than it needs to be. The field holding the rate-request address is called `pendingCode` although it holds a URL, not a currency code. The connectivity helper's name suggests it deals with rates. `setCurrencyCode` takes bare `b` and `s` parameters. The API level check uses a raw number, and a few spots carry throwaway locals or explicit boxing that add nothing. I want names and expressions that say what they mean, so the rate-fetch path is easier to follow and safer to change, with no change in behaviour.

The activity keeps a `ConnectionHelper` in a field named `rateHelper`. Nothing in what it does is rate-specific: the activity asks it `isConnected()` and has it `showNoConnectionMessage()`. Next to it, `pendingCode` is assigned the result of `buildRateUrl(currencyCodes[fromIndex])`, and `RateFetchTask` copies that into its own `url` field. So a name that says "code" carries an address, while the task gets the actual code separately from `currencyCodes[fromIndex]`. That mismatch is the main trap for the next reader. I'll rename the fields to `connectionHelper` and `pendingUrl`.

The rename of `pendingCode` reaches outside this file. `RateFetchTask`'s constructor reads `activity.pendingCode`, and its class comment names that field too, so both have to follow. I'll also search the project for any other reader of these package-visible fields; the compiler will catch any I miss. The companion screens get the same kind of treatment: literal SDK numbers and `0` modes become named constants, and `param`-style names become plain ones.

The rest is local tidying. `setCurrencyCode(boolean b, String s, int index)` becomes `isFrom` and `code`, which says which side is set. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch is the same, and the comment about `setBackground` arriving in API 16 now matches the code. In `animateTopView` the `TopViewTimer` local is used once, so I'll construct it and call `start()` in one expression. In the list builder, `COUNTRIES` is only an alias of `curCodeList`, so I'll drop it and index `curCodeList` directly. The comment about `FlagAdapter.flagIds` staying aligned with `curCodeList` still holds.

One spot needs care: the ternary in the conversion method. Right now `convertAmount(value)` is wrapped in `Double.valueOf`, so both branches are `Double`. If I drop the wrapper, one branch is a `Double` from `convertOrFetch` and the other a primitive `double`. Java then unboxes the `Double` branch and re-boxes the result into `queriedValue`. For real values this is the same number, but if `convertOrFetch` could ever return null, the unwrapped form would throw. I'll check that every path in `convertOrFetch` assigns a value. From what I can see, it works on a `queriedValue` that starts at 0.0 and sets it to a number on each branch, so this is probably fine. I'll confirm it before removing the explicit boxing and its comment.

I'm choosing plain renames over anything bigger, such as passing the URL into `RateFetchTask`'s constructor instead of going through a shared field. That would be a cleaner design, but it changes the contract between the two classes and how the fetch is started. This change is meant to be purely cosmetic, so the field stays and only its name becomes honest.

Since behaviour should not move, the checks are about sameness. The project must compile with every reference to the old field names gone. A conversion with a fresh cached rate must still show three decimals through `decimalFormat`. A conversion with stale rates while online must still start `RateFetchTask` against the URL from `buildRateUrl` and cache the result under the from-currency's code. Offline with stale rates must still show the no-connection message and put 0 in the target. Swapping currencies through `setCurrencyCode` must still update the correct side. A test on the conversion path with `needsRefresh` false would pin down that the ternary still yields the `convertAmount` result.